Pausing the vlog preview screen can freeze the app. If the screen is paused while a background task is still waiting for the video surface to become available, the main thread waits for that task and the task waits for a surface that may never arrive. Pausing should always finish promptly and leave the player stopped, whether or not the surface ever becomes ready.

Right now a task posted to presenter.backgroundThreadHandler calls waitForSurfaceReady. That method parks on surfaceReadySyncObject.wait() while neither surfaceReady nor surfaceDestroyed is set, and only the surface callbacks or willPop wake it. onPause sets paused = true and then calls waitForBackgroundThread, which blocks the main thread until the background queue drains. If the background task is already parked, setting paused does nothing for it. Nothing notifies the lock, so the background thread stays parked and the main thread stays blocked on it. That is a deadlock, and probably an ANR.

I will make onPause notify the lock, inside synchronized(surfaceReadySyncObject), right after it sets paused and before super.onPause and the drain. waitForSurfaceReady must also check !paused before it waits. Without that check, a task that reaches the wait after the notify would still park with no one left to wake it. paused is written outside the lock, so I should check it is @Volatile or otherwise seen across threads. The callers already re-check their flags after waking. I also need to confirm that they bail on paused and do not go on to use a surface that isn't there. A test should pause while the surface is pending and assert that onPause returns and that no playback starts.